On the Vortex Refresh home screen, each time the screen is set up again (for example when the user comes back to it), a second set of listeners is registered for time-zone and device-response updates. Every update then runs the UI refresh several times. Each update should be handled exactly once, however many times the user returns.

In this setup method of VortexRefreshHomeFragment, the code observes the singleton VRFModel's timeZone and vrfResponseMutableLiveData with the fragment as lifecycle owner. The comment nearby says this code runs again when the user returns. Because the owner is the fragment itself, not a short-lived view owner, the earlier observers are still attached. Each pass adds another lambda, so nextScheduleInfo and mVortexRefreshHomeViewModel.updateUI fire once per accumulated observer. Calling removeObservers(this) on each LiveData just before observe keeps exactly one observer per owner.

I could move the registration to onCreate or switch to getViewLifecycleOwner(). But I don't know from here which lifecycle callback this method sits in, and either choice would change when the data first arrives. Clearing and re-registering is the smallest change, and it keeps the existing timing and null-skip behaviour. Since VRFModel is a singleton, observers belonging to other owners must stay attached; removeObservers(this) touches only this fragment's. A test should return to the fragment several times and check that updateUI runs once per posted value.